The onboarding and quiz fragments depend on the old back-press provider, and the rest of the app is probably moving to an activity-backed one. They should take the activity-backed provider instead, so that back presses keep working the same way after the switch.

Right now AutoSwitchingOnboardingFragment takes a BackPressedProvider in its constructor. In onPause it clears the callback by assigning null straight to the callback field. The comment there says onResume does not set the callback again, and I am leaving that behaviour alone. The need is a change of type. The fragment, QuizFragment and the SwitchProvider factory case that builds this fragment should all take ActivityOnBackPressedProvider. The factory casts this.second.get() to the injected type, so the cast has to change with the constructor. Otherwise it fails at runtime, or the project does not compile.

The new provider exposes setCallback instead of a public field. So onPause calls setCallback(null) rather than assigning the field. That probably also lets the provider unregister from the activity, which a bare field write could not do. I still need to check that the dependency graph binds ActivityOnBackPressedProvider, and whether other users of BackPressedProvider remain. A test should pin down that after onPause the provider has no callback.